The anonymous callbacks in FolderBottomView take parameters named i and i1, which tell a reader nothing about what they hold. Give them names that say what each one is, so the span size and item click code reads clearly. Behaviour must not change.

In FolderBottomView, the GridSpanSizeLookup override has the signature getSpanSize(gridLayoutManager, i, i1) and always returns 2. The OnItemClickListener's onItemClick(baseQuickAdapter, view, i) looks up the ClassifyModel with getItem(i). It skips items with no package name, because the detail screen is opened by package name alone. The bare i and i1 hide what the arguments mean. I'll rename them to viewType and position in the lookup, and to position in the click handler. The names should follow the order the library's interface uses, so I still need to check that the second parameter of getSpanSize really is the view type.

This is only a rename inside the method bodies. getSpanSize ignores its arguments, and the click handler passes the same value on to getItem, so nothing the code does changes. Interface overrides match by type and not by parameter name, so callers are unaffected. Nothing new needs testing. The build compiling, plus a manual tap on a folder item still opening its detail screen, is enough to confirm it.